The usual-items store still stamps an entry's last-used time through the old launcher date helper, while the surrounding code is being moved onto a common set of launcher utilities and names. The store should use that same helper so the project builds consistently and entries keep ordering by most recent use.

Right now UsualDao builds ContentValues for the last-used update from AppUtils.getCurrentDateString() and writes it into UsualColumns.columnLastTime for the row whose columnNumber matches. The comment there matters: the text skips DesCipher and is stored as returned, so listActive orders rows by that raw text. Other classes are being renamed in the same effort, such as XmlParser's parse and usualItems, HttpHelper's request and send, and cookieValue. The date helper this file needs is now reached through CmbcUtils, so I only switch the import and the one call. The update statement and its where clause stay as they are.

The main risk is format. Rows already stored carry strings from the old helper. If CmbcUtils.getCurrentDateString formats differently, new and old rows would sort wrongly against each other, so I still need to confirm the two outputs match. I should also search for any other callers of AppUtils. A test should stamp two numbers one after the other and check that listActive returns them in the same order as before.